The handler messages in RingLibrary use bare numbers such as 1 and 6 for "download finished, refresh the list" and "show the progress dialog". The intent is hard to see, and a mistyped number fails silently. Senders and the handler's switch should use readable names for these message codes.

Right now the download progress code and AsyncTask setup build a Message with what set to 6 plus a percentage string to show or update the loading dialog. When the download reaches 100 while bIndownload holds, the background poll thread sends what set to 1 to dismiss the dialog and refresh. In MyHandler the switch matches those same literal cases, and nothing but a comment ties 6 to "show dialog". If a sender and the switch drift apart, the message is simply dropped. I'll use MyHandler.SHOW_DIALOG and MyHandler.NOTIFY_DATA in the senders, including the sendEmptyMessage calls, and the matching names in the switch.

This pattern is repeated across many copies of RingLibrary, so each one needs the same edits. The constants must be compile-time values on MyHandler so they stay valid case labels, and their values must keep the old meanings. In some copies 7 becomes DISMISS_DIALOG. The -2 failure code is left as a number and probably deserves a look later. A test should check that each code still reaches the same case.